Tracking rows for the same action are being duplicated instead of updated, and rows that have been uploaded stay marked as unsynced, so they get sent again. Lookups and sync-marking should match a tracking by its edition, device, event, type and identity, so each action is counted once per edition and is marked synced after upload.

In saveTracking and markSynced the selection string filters on "edition_id" first. The first argument bound to it, though, is String.valueOf(tracking.getEventId()). The Tracking model keeps eventId and editionId as separate fields. Unless the two numbers happen to be equal, the query in saveTracking probably finds no existing row and inserts a duplicate instead of updating it. For the same reason the update in markSynced probably matches nothing, so dirty stays 1 and the row keeps coming back for upload. The fix is to bind getEditionId() in both places, because that is the column being filtered. I'm keeping the selection and columns as they are rather than adding an event_id condition. I'd still check that the insert path writes edition_id from getEditionId().

For tests: save the same tracking twice, with eventId and editionId set to different values, and check that there is one row with the expected count. Then mark it synced and check that dirty is 0. Also check that trackings for different editions stay in separate rows.